Two problems in the circle notice editor. Opening it with an existing notice makes the screen behave as if the user already edited the text, though they have not. Also, a notice just one width unit over the limit can still be saved, because the count shows 0 rather than going negative. Prefilling should not count as an edit, and any text over the limit should block saving.

When the stored notice comes back and we are not auditing, the code puts it into the empty `inputEditText` with `replaceSelection`. That probably fires the text watcher that sets `noticeChanged`, so a fresh screen already looks edited. I am not adding a separate "loading" flag for the watcher to check. Instead I save `noticeChanged` before the insert and put it back right after, so the programmatic fill leaves it as it was. That means wrapping the `if` body in braces, since it now holds several statements. `updateCount()` still runs after it, so the count and limit state refresh as before.

In `updateCount`, `length` is `(MAX_LENGTH * 2 - width) / 2`. Kotlin integer division truncates toward zero, so when the remainder is -1 the result is 0, and the `length < 0` check then does not disable saving. I will keep the raw difference as `remaining` and test `remaining < 0` for the limit. `length` stays in use for the displayed count and the red-text threshold, so the display is unchanged.

Tests should check that a width of exactly the doubled max keeps save enabled, that one more unit disables it, and that opening with a stored notice leaves `noticeChanged` false.